The test helper that reads the numbers a screen draws only works when the test hands it the menu's digit image. The new game-screen tests also need to read the score and countdown, so one call should read numbers from any screen.

Right now the score check in StartTest reads the menu's drawn digits through Host.numbers, passing the menu canvas and menu.noTimeImage. That only works because the test knows which image holds the menu's digits. The game tests I am writing need the same reading for a GameScreen, where score and countdown are two separate numbers, for example "3:0 87:140". Passing a screen-specific image from each test would tie every caller to that screen's fields. So Host.numbers should take just the canvas and work out the digits itself, probably from what the canvas draws.

The expected strings stay the same: "48:0" before any score and "48:901234" after loading the six stored bytes, still left-aligned at x 48. What still needs a look is Host itself, so that the one-argument form reports each number with its x position and separates several numbers with a space.